The Analogs screen's data-binding class does not line up with the callback listener interfaces it implements. Its refresh and toolbar-click handlers use names that do not match what the listeners declare. I want the screen to build and deliver pull-to-refresh and navigation clicks to the view model.

Right now AnalogsFragmentBindingImpl declares `_internalCallbackOnRefreshRequested(int)` and `_internalCallbackOnViewClick(int, View)`, both marked `@Override` and `final`. The generated callback listener interfaces probably declare `onRefreshRequested` and `onViewClick` instead. If so, these overrides do not match, the build fails, and the wired callback objects have no valid target. The bodies themselves look fine. They copy `mVm` into a local before the null check and drop the event when no vm is set.

I'll rename the two methods to the listener names and leave the bodies alone. I could add forwarding methods that call the underscored ones, but that keeps two names for one callback and still leaves the odd names around. The same mismatch shows up in other binding impls, including `_internalCallbackRun` versus `onRun`, and it should be fixed the same way everywhere. I still need to check the listener interfaces for the exact signatures. A build check should cover this, along with tests that a toolbar click and a refresh reach the vm when one is set and do nothing when it is null.